TransitionNode's measure paths hand layout a project-local empty-arguments placeholder, NoArgs.EMPTY, where the alignment-lines map goes. The rest of the codebase is moving to standard Kotlin library types for empty maps, so this layout code should pass a real empty map too. The goal is one shared convention that is less surprising to read. Measured sizes and placement must not change.

In TransitionNode there are three places that build a result through constraints.layout. One is the early path that packs placeable.width and placeable.height into lastOffset. Another is the animated path returning PlaceOffsetAction with xOff/yOff. The last is the plain else branch with PlaceAction tagged (byte) 2. Each one passes NoArgs.EMPTY as the third argument, which is where the alignment-lines map belongs. What NoArgs.EMPTY actually is stays unclear to me. Other files in this change use NoArgs.INSTANCE and NoArgs.EMPTY_MAP where a map is expected, and those are becoming MapsKt.emptyMap() as well. So I'll use MapsKt.emptyMap() here, import kotlin.collections.MapsKt, and keep the call sites consistent.

I don't want to allocate a fresh map at each call, because emptyMap() returns a shared immutable instance and costs nothing per measure. The width, height and placement lambdas stay exactly as they are. I still need to check that layout's parameter type accepts a Kotlin Map without a cast. Once NoArgs has no users left, it can probably be removed. A test should assert that measuring returns the same width and height as before. It should also check that the alignment-lines map is empty on all three branches, including the lookahead/animated one.